The GenSecHelper tests pass the agent user type as a bare literal 2. That hides what the number means, and the tests could drift if the DAO's agent type value ever changes. The tests should refer to the agent type by the DAO's own named value. The class Javadoc should also say "operations" rather than "jobs".

In GenSecHelperTest, the addUser case builds an agent UserDTO with setUserType(2L) and expects the user name "UAG1006". In GenSecHelperOidTest, getExistedUsernames(2) is called and agents are added with 2L. The 2 is meant to be the agent type that UserAuthorizationDAOImpl already names as _USER_WKLAA. If that constant and the literal ever differ, the tests would check the wrong type and still look correct. I'll import UserAuthorizationDAOImpl and pass _USER_WKLAA directly to setUserType. That appears to work as a Long, since setUserType took 2L before.

In the OID test, getExistedUsernames takes an int, so I'll keep a private static final AGENT set to _USER_WKLAA.intValue() and use it at every agent call site. The 1L used for "Cid" stays as it is. It is only there as a non-agent type that must be left out of the result, and I won't guess a name for it. The expected "UAG1006" is unchanged. The OID test still has to show that only agent-type users come back.